Persistent app preferences have no way to remember that onboarding was interrupted partway, so a restart loses that state. They also cannot mark a user as a legacy user. Both facts need to survive across launches so onboarding and user-type handling stay correct.

AppPersistPrefs currently holds long-lived values such as the stored versionCode, all read through prefsSupplier.get(). It has nothing for onboarding progress and no legacy-user flag. Separately, AppPrefs is gaining usage time, use-day count and date of birth fields. I think onboarding progress and the legacy flag belong in the persistent store because they should probably outlive whatever clears the ordinary prefs. That reasoning is an inference, and the clearing behaviour still needs a look. I follow the existing pattern: a get and a set for onboarding progress and a set alone for legacyUser, each setter opening an editor and calling apply().

isOnboardingInProgress defaults to false, so fresh installs and existing users are not treated as mid-onboarding. I add only a setter for legacyUser, because no reader is needed yet. Callers that start and finish onboarding, and whatever decides legacy status, still need wiring. A test should pin down the false default, a round-trip of true then false, and that setLegacyUser writes under the "legacyUser" key.